ChambersTracker is hard to follow because its names say the wrong thing. Fields that hold Olm animation states are named as room or object "types". The getter for the nearby object is labelled as a legacy room-object accessor. Several id constants carry tick-timer or door/altar names that don't match how they are used. The chat-message switch uses a bare `n`. Anyone reading or extending the attack-tracking logic gets misled about what each value means. The names should describe what each value actually holds, and runtime behaviour must stay exactly the same.

In ChambersTracker, two OlmAnimation fields track the last animation seen on two different tile objects. `lastObjectType` remembers the animation of `roomObject`, which `updateRoomType` reads. `lastRoomType` remembers the animation of `nearbyObject`, which `updateRoomFromObject` reads. Neither value is a room type or an object type; both are `OlmAnimation` values produced by `OlmAnimation.fromId`. `applyRoomType` also takes an animation and switches on `REE_HANDS`, `REE_POISON` and similar values. Worse, `getRoomObjectLegacy` returns `nearbyObject`, not `roomObject`. That is exactly the kind of name that leads someone to wire the wrong object into later logic.

The cause is naming that drifted away from the data. My fix is a pure rename so that each name describes its value. The two fields become `lastAnimation` and `lastNearbyAnimation`, with matching getters and setters. The update methods become `updateAnimation` and `updateNearbyAnimation`. `applyRoomType` becomes `applyAnimation`, and the getter becomes `getNearbyObject`. The static ids loaded from `constants` follow the same rule. The value at index 6 becomes `nearbyObjectId` and index 7 becomes `roomObjectId`. Indices 28 and 30 become the alternate ids for those two objects. Indices 29 and 31 become the ranged and magic projectile ids. I'm inferring these meanings from where the values are probably consumed, so I want to confirm each one against its call sites before committing to the names. `maxWaveTicks`, `rangeObjectId` and `endWaveTicks` keep their names. In the chat handler, `n` becomes `messageKind`, and the `setPrayerNeededFlag` parameter becomes `prayerNeeded` to match the field.

I could keep the old public accessors as deprecated delegates to avoid touching callers. I'd rather not. The callers live in the same plugin, two names for the same thing would preserve the confusion I'm removing, and `getRoomObjectLegacy` in particular should disappear. So everything that references the renamed public getters, setters and static fields has to be updated in the same pass. The compiler will find those places; I still need to check each one so that nothing relied on the misleading name. The sibling trackers and tasks have the same problem with opaque locals such as `n3`, `nearest2` and `stages`, so I'll tidy those while I'm in here.

The edge case that matters is keeping the index mapping intact in the static initializer. Each renamed constant must still read the same `constants[...]` slot it read before. Swapping 28 and 30, or 29 and 31, would compile cleanly and silently break the logic. The reset paths also need checking: `resetState`, the second full reset, and the smaller reset near the end each set both animation fields to `UNKNOWN`. After the rename they must still reset both, not one of them twice. `tickAttack` must keep calling the two update methods in the same order.

Nothing about control flow changes. The `hashCode` switch, the decoded-string comparisons and the `messageKind` dispatch keep the same cases and values. `updateAnimation` still returns early when the animation equals the last one seen, and still calls `resetHintTicks` when `needsReset()` is true.

A test should pin down the behaviour the rename must not disturb. Feeding the same animation twice should trigger the handling only once, for both the room object and the nearby object. A nearby-object change to one of the listed animations should reach `applyAnimation` and set the stage. The reset methods should leave both last-animation fields at `UNKNOWN`. A check that `getNearbyObject` returns whatever was set as the nearby object would also lock in the corrected accessor meaning.